The view-binding classes look up their child views through `R.ViewIds.*`. The project's generated resource class exposes view IDs as `R.id.*`, so these lookups do not line up with it. The bindings, such as ActivityNewMemberAxamineBinding, should resolve views through the standard resource IDs so they compile and bind correctly.

Right now `bind` in ActivityNewMemberAxamineBinding assigns `id` from `R.ViewIds.commonPager` and `R.ViewIds.toolBar`. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block at the first null. The lookup pattern itself is fine. The problem is the qualifier: view IDs live in `R.id`, so the `R.ViewIds` references have to point at `R.id` instead.

I could add a `ViewIds` alias, but that would hide the mismatch, so I'm switching every reference to `R.id.<name>` with the field names kept as they are. The same fix is needed in the other binding classes, including ActivityMyPlazaBinding, ActivityPlazaBinding, ActivityTeenModeBinding and the fragment and dialog bindings. It also covers inline uses like FragmentOperationRecordBinding's direct `R.ViewIds.commonPager` argument and snake_case names such as `confirm_btn`. The lookup order and the nested `CommonRecyclerviewPagerBinding.bind` call stay untouched. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing `toolBar` reports that ID name in the exception.